When a second push arrives before the first notification is tapped, tapping the notification opens the app with the earlier push's data instead of the latest one. Tapping should always open whatever the most recent push points to.

In MyGcmListenerService every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, not by extras. So while an earlier pending intent is still alive, the next push gets that existing one back, still holding the old extras. The notification then routes MainActivity to the stale action and id.

Giving each push its own request code would also avoid the clash, but it leaves separate live intents around and widens the change. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the shared code 0 and the single-send behaviour, and it overwrites the extras of an untapped intent with this push's. I'll update the comment to say so. A test should send two pushes without tapping, then tap the notification and check that MainActivity shows the fragment for the second push's action and id.